The switch-exam job is only half covered. Today we check that picking another exam from the exam picker is saved by the backend and brings the main screen back, but nothing checks the two other ways a student changes exams. The class tab's title should let a student switch among the exams they have bought. The exam date should be changeable from the pre-exam papers in the class tab's question bank, confirmed by a texted code, and allowed only once. Both paths should be covered so regressions in them are caught.

The SwitchExamTest class has one test today. It logs a student in, switches the exam through the picker, checks that MainActivity started again, and checks that the stored interest for that user holds categoryId 12. The class comment describes only that path. The class tab's title-bar switcher and the exam-date change reached from the question bank are part of the same job, but no test covers them. I'm adding two tests and widening the comment to describe both flows, including the detail that a student with a single bought exam has nothing to switch to.

For the class tab, I log in a student (13800000017) who probably owns more than one exam in the seeded store. I open 班级, tap title_bar_name, and check that the popup lists 中级会计职称. Then I pick it and assert that the title bar now reads that exam and that the screen shows 财管. That second check proves the content changed, not just the label. I'm relying on the fixture data being seeded that way; that needs a look when I wire it up.

The date change is the longer flow. I go 班级, then class_study_do_exercise, then 考前押题. Because the papers are still closed, I expect the notice that they open 20 days before the exam. From there I take 修改考期, which should land on ChangeTimeActivity. I fill the sign-in choice and pick 2027年9月, then confirm, which should land on ValidateCodeActivity. I request a code, type it, and submit. I read the code back with AccountHandler.smsCode from the backend store, so the test doesn't depend on any fixed code. I assert the 更换考期成功 message, and I assert that userExamSessions for uid 100105 now holds kaoqi 202709. That pins the persisted effect, not just the UI.

The once-only rule is the edge case that matters. After dismissing the success dialog, I return to 考前押题 and tap 修改考期 again. I expect 您已更换过考期了 rather than a second trip into ChangeTimeActivity. I use distinct device names and phone numbers per test so that state doesn't bleed between the tests through the shared BackendServer. No production code should need to change, only this test file.